The coroutine classes, InitSuspend among them, use an opaque placeholder, `rd.E_2.a`, as the unit value they pass into `invokeSuspend` and return at the end. Readers can't tell it means "no result". These classes should use the standard Kotlin unit value so their intent is obvious.

InitSuspend's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `rd.E_2.a`. The body runs `playAudio`, `onToastDismiss` and `restoreUserProfile` on the scene view model, then returns that same `rd.E_2.a`. The name says nothing, but it is used exactly where a Kotlin suspend lambda passes and returns Unit, so it is probably the unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly says what is meant. I'm not adding a local alias, because that would just be another opaque name.

The same pattern appears in many sibling coroutine classes, including AutoPlayCoroutine, DismissCoroutine, OnResendCoroutine and StateUpdateContinuation. They should all change together so none is left on the old name. StateUpdateContinuation imports `rd.E_2`, so that import has to become `kotlin.Unit`. Behaviour has to stay identical. This only holds if `rd.E_2.a` really is that singleton, and I still need to check that. A test should confirm that invoking InitSuspend still makes the three view-model calls and returns `Unit`.